The solo game tests still carry a workaround from when the question bank held a single question. Before two of the tests, a helper pads the Sportl table with generated placeholder questions, because SoloGame reads rows 0..930. The helper's own comment says it does nothing once the full bank is present and should then be dropped. The full bank is now there, so the padding is dead code. It also hides whether the real bank meets SoloGame's needs. The tests should run against the shipped question bank, with no seeding step.

Right now `igraOdProfilaDoStatistike` and `nizJokerIIstekVremena` both call `dopuniBazu()` right after `Pomoc.zvukovi()`. That helper opens the database once through `new Pitanja(ctx).open().close()` so the file exists. It then opens "pitanjadb" read-write with `SQLiteDatabase.openDatabase`, counts the Sportl rows with `DatabaseUtils.queryNumEntries`, and inserts rows like "Pitanje n" / "Točno n" / "Krivo n" inside a transaction until there are 931. Its javadoc says it does nothing once the full bank is present and should be dropped then.

With the full bank shipped, the loop condition `n < 931` is probably already false from the start, so the helper only opens and closes the database. I still need to check the packaged pitanjadb to confirm Sportl really has at least 931 rows. If it doesn't, SoloGame will hit missing rows and the tests will fail, which is the signal I want. I'm removing the padding rather than keeping it as a harmless safety net, because a silent top-up would cover up a short bank. A test fixture should not fake production data that the app itself relies on.

Once the helper is gone, several imports are no longer used: `DatabaseUtils`, `SQLiteDatabase` and `hr.telrivan.android.helper.Pitanja`. `Context` and `RuntimeEnvironment` may still be used elsewhere in the class, so I'll leave those imports and let the compiler flag them if they're unused. Nothing else calls `dopuniBazu`, so no other code has to change.

One subtlety: the helper's `Pitanja(...).open()` call may have been copying the asset database into place before SoloGame started. I assume SoloGame opens the database through the same path, so that initialisation still happens. If a test now fails on a missing table, that assumption is the first thing to check. After the change, both tests should pass against the real questions. Assertions about scores, jokers and the clock shouldn't depend on question text, since the generated placeholders were never referenced by content.